Several test classes each repeat the same setup. Each finds a free port, starts ssaServer without its frame, and retries the connection until the server thread listens. The copies have already drifted in small ways. One shared way to start the server and reach it is wanted, so the tests stay consistent and easier to maintain.

In AppletsTest, startServer takes a free port by opening and closing a ServerSocket(0) and constructs ssaServer(true, port). It then loops, opening sockets until a connect succeeds, sleeping 100 ms between tries and rethrowing the ConnectException once i passes 50. SsaCommandsTest, RemoteClientTest and ServerStartTest hold near-copies of this. Their wait loops differ slightly: one lets InterruptedException propagate, others swallow it. RemoteClientTest writes the SSA header as a single string with \n, while SsaCommandsTest uses println.

I am putting this in one small test helper with three parts: a free-port lookup, a start that returns the port, and a connect that retries. The SSA request built on connect goes there too. AppletsTest only needs to know the server accepts a connection, so it calls connect and closes the socket right away. ServerStartTest still needs the bare free port for the frame-driven case, so freePort has to stay separate. RemoteClientTest's multi-line "PROPUPDATE\n1\n300" call becomes varargs. The existing tests stay as they are and just need to pass, including after a slow startup.